Several config servlets misbehave in ways clients can't work around. SidebarConfig always returns customer 1's top-level menu and ignores the customer_id parameter. When a query fails, the servlets still answer 200 with an empty body, so a broken database looks the same as a customer with no data. Most JSON replies are labelled text/html. TelemetryDataConfig seems to leave database connections open. I want the sidebar to follow customer_id, database failures to return 500, JSON replies to carry a JSON content type, and the telemetry servlet to release its connections, with integration tests that hold all of this in place.

SidebarConfig builds its query with a plain Statement and hardcodes customer_menu_list.customer_id =1. Whatever the caller sends, it gets customer 1's parent-0 items. The existing test, sidebarConfigListsCustomer1Items, actually asserts that behaviour by calling SidebarConfig with no parameter and expecting the Home item. I'll change the servlet to read customer_id and bind it through a PreparedStatement, the same way RecommendedConfig, AppsConfig and MetroAppConfig already do. The test then has to ask for customer 2 and expect the Search item. With no parameter, setString binds null, customer_id = NULL matches nothing, and the reply is "[]". So SidebarConfig joins the servlets that missingCustomerGivesEmptyJson checks for an empty array.

Every servlet's SQLException handler only prints a stack trace, and the empty object or array still goes out with 200. I'll set SC_INTERNAL_SERVER_ERROR in that catch and keep the empty body. Callers that only read the body behave as before, but monitoring and clients can tell failure from emptiness. ThemeConfig is the one I test. The test renames customer_theme_design, checks the status, and renames the table back in a finally block so the other tests are unaffected. ThemeConfig's catch block still needs the same status line. The test can't use the existing get helper here, because HttpURLConnection's getInputStream throws on a 500. So I'm factoring out an open helper that returns the HttpURLConnection. get is built on it, and the new tests call getResponseCode and getContentType on it directly.

For content type, the servlets set text/html at the top and then call sendResponse with false, which sends text/html again. Passing true selects application/json, and the comments that describe the flag need updating to match. The test loops over every JSON-returning servlet and checks that the content type starts with application/json. I check the prefix rather than the full string so a charset suffix doesn't break it.

While editing those queries I noticed "AS A ON ( b.app_id = a.app_id )": the alias is declared in upper case and used in lower case. On servers where table aliases are case-sensitive, that probably fails with an unknown-column error. Until now that failure would have been hidden behind a 200 with "{}", and it would become a visible 500 once the status change lands. So I'm lowering the alias in AppsConfig, MetroAppConfig and RecommendedConfig.

TelemetryDataConfig probably doesn't close its connection. I haven't settled where the leak is, so that servlet still needs a look. The test measures it from outside. It reads Threads_connected through the test's own connection with SHOW STATUS, makes five requests, and asserts that the count grew by fewer than five. That bound leaves room for a pool or for a connection still closing, but it catches one leaked connection per request. The threadsConnected helper reads column 2 of the status row, which is where SHOW STATUS puts the value.

The tests should pin down four things. The sidebar must follow customer_id and fall back to "[]" without it. A query failure must give status 500, not an empty 200. Every JSON endpoint must declare application/json. Repeated telemetry calls must not pile up server connections. The new imports, assertTrue, HttpURLConnection and ResultSet, come in with these tests.